The generated Dagger factories in the network DI package refer to the Retrofit instance through an unclear type, `l.u`, in their fields, constructors, `create` methods and static provide methods. The Javadoc says the same thing. Readers cannot tell what is being injected. We want these factories to name the real Retrofit type throughout, so the wiring is readable and matches the Retrofit, OkHttp and Gson libraries the module builds on.

Today `CartStoreFactory` builds a `LoginApi` from two `Provider<l.u>` values. It stores them as `firstProvider` and `secondProvider`, accepts them in its constructor and in `create`, and passes two `l.u` values to `NetworkModule.provideLoginService` through the static `provideCartStore`. The class Javadoc also describes the inputs as "two l.u values". That name is unclear. The sibling factory that produces this object, `ProvideUserRepositoryFactory`, is moving to `Factory<Retrofit>` and imports `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `com.google.gson.Gson`. So `l.u` here is the Retrofit instance, and every consumer has to name it `retrofit2.Retrofit` or the provider types stop lining up.

I'm keeping this mechanical. I use the fully qualified `retrofit2.Retrofit` rather than adding an import, which keeps each signature change local. I don't rename parameters such as `secureTokenStore` or `userSession`, even though they read oddly for Retrofit instances. The `Preconditions.checkNotNull` call and its message stay as they are. The same substitution goes into `ProfileStoreFactory`, `CatalogServiceFactory`, `CheckoutServiceFactory2`, `DeliveryServiceFactory`, `AuthRepositoryFactory` and `OrderServiceFactory2`. `NetworkModule`'s provide methods and the component probably need the matching type too, and I still need to check those. A compile of the Dagger graph is the real test. A small unit test could call `provideCartStore` with a module whose `provideLoginService` returns null and assert that a NullPointerException is thrown.